The UI integration tests each carry their own way of waiting for ZK. Some extend a shared nomination base, some define private press/settle/openScreen/logIn/open helpers, and some sleep a fixed moment before waiting. Opening a screen from the menu also requires naming a component id to wait for. The result is duplicated, inconsistent waiting logic that makes the tests slow and flaky. All UI tests should rely on one common base whose menu opening, clicking, paging and download handling already wait properly. That way each test states only what it does, and timing stays consistent across screens.

Today CorporateNominationIT extends NominationTestBase. It opens screens with open(menu, windowId), which waits on a particular component such as winMerchantSearch or winAccountNominationManageAccount. After picking a list item in move() it calls settle(). To page, it finds .z-paging-next inside the "paging" element, clicks it, then settles. CoBrandIT does the same thing with its own press/settle/openScreen, and settle sleeps 300 ms before waitZk. UnitScreensIT has its own logIn/open/until. AccountNominationIT inherits settle and keeps a private upload helper. These are four copies of one idea. The fixed sleep and the per-screen id are only there because the base openMenu and click may return before ZK has sent its event.

The cleaner fix is to make UiTestBase's own primitives reliable: openMenu, click, waitZk, a nextPage helper and a download helper. Then every test extends UiTestBase directly, and NominationTestBase and the local wrappers can go. I prefer this to lifting settle() or openScreen into the base. Asking callers for a window id just moves the knowledge into every test. Keeping a sleep only hides the race. openMenu should wait on the new tab's content by itself, probably until ZK is idle and the tab is shown, so callers pass just the label.

For this file the work is to switch the superclass, replace open(...) with openMenu(label), use waitZk() after selecting a list item in move(), and call nextPage() instead of driving the paging control by hand. The By import is still needed for the listitem XPath in move(). In the other classes, upload and downloadFile presumably move into the base, with downloadFile renamed download. Those base additions still need a look for whether they wait on the file actually landing. Removing NominationTestBase means checking that nothing else extends it.

One edge case is nextPage when the grid has one paging control and not several. It should target the same "paging" id the tests used. Another is click on a list item that triggers a server round-trip. The tests themselves pin the behaviour: the first page has 10 rows, and the next page shows exactly rows 11 and 12. They must pass repeatedly, without sleeps, against the seed's 11000..11999 rows.